Several local variables and one parameter in TourInpatientActivity have names that are confusing or misleading, and this makes the activity harder to read and maintain. A local called Hosnum sits right beside the static HosNum. There are one-letter or vague names like da, b and g. A dialog is called dialogs, and the parameter dialogBuilder actually holds a built AlertDialog. Please rename these so each name says what the value is, and update the javadoc to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has several spots where names get in the way. In onResume, the intent extra goes into a local String named Hosnum. That local is then copied into the static field HosNum only when it is non-null. The two names differ only in one capital letter, so a reader can easily mix up the field and the local. The comment above it says the static keeps its value when the extra is missing, and that detail is the whole point of the block. So the local should have a name that clearly marks it as the extra, and hosNumExtra does that.

In initData, the copy meant for the adapter is called da, and the loop variable is b. The comment says the adapter gets its own list rather than the parsed one. Naming the list tours and the loop variable tour makes that line up with TourInpatientBean.TourBean. I considered replacing the loop with new ArrayList<>(data) or addAll. That changes more than names, though, and this task is limited to renaming, so I keep the loop as it is.

In showRight, the AlertDialog is called dialogs, even though there is only one. The inflated view is called dialogtype, even though it is not a type. showError uses the same dialogtype name for its toast view. I rename them to dialog and dialogView in both methods. The parameter of initdialog is called dialogBuilder, but it receives a built AlertDialog, not an AlertDialog.Builder, so that name is wrong. I rename it to dialog. The javadoc mentions the parameter by name, so I change it from dialogBuilder to dialog there too. I leave the method name initdialog alone. Renaming a method goes beyond what I'm fixing now, and its callers are all inside this class anyway.

Shadowing needs a check. Inside initdialog, the anonymous OnClickListener classes take a View parameter named view. The outer method also has a local named view, and that stays as it is today. The new parameter name dialog does not collide with anything inside those listeners. It is still final, so the inner classes can capture it. The null checks before dismiss stay in place. They matter because showError passes null when the view goes into a toast.

In the bedside card handler, the variable g holds String.valueOf of getNurseLevel(). I rename it to nurseLevel. It now reads well next to nursegrade, the label it maps to. Every comparison keeps its literal first, so a null never throws here. The mapping from 0 to 4 onto 特级, Ⅰ, Ⅱ, Ⅲ and 新生儿护理 does not change. The other variable, nursegrade, could also be improved, but I leave it for now to keep the change small.

Since every change is a local rename, there is no new runtime behaviour to test. The code should compile, and a quick manual check should cover a few things. First, launching without the HosNum extra keeps the static value. Second, the confirm and cancel buttons still dismiss the dialog, and cancel then shows the wrong-icon toast. Third, the nurse-level labels still render correctly. If there is a unit test around the nurse-level mapping, it should pass without any edits.